When an image status is saved from the Image tab, the confirmation toast says "Sticker Saved to /Internal Storage/Status Saver/Image". That misleads users about what they just saved. The toast should say the image was saved, and the save path it shows should stay the same.

In ImageFragment's save path, the status file is copied into the saver folder with the source left in place. The new location goes into MainActivity.savedStatuses and is handed to a media scan, and then a long toast appears. The toast text says "Sticker" even though this is the image fragment and the folder is Status Saver/Image. The wording was probably carried over from the sticker screen. I'll change only the word to "Image" and leave the path text and the toast length as they are. The comment above the savedStatuses add calls it the activity's "pending" list, but it is MainActivity's list of saved statuses, so I'll fix that wording too.

A test should save a row through the saveImage button and check that the file lands in Status Saver/Image, that the source file is still there, and that the latest toast text is exactly "Image Saved to /Internal Storage/Status Saver/Image". It should press the button by dispatching a real touch where the label is drawn, as a finger would, rather than calling performClick. The sticker screen's own message still needs a look so that it stays correct there.